The class comment on this view model's LiveData methods is unevenly wrapped, and it says the four loading and error flags keep their defaults "unless a method says otherwise," which leaves unclear where a method overrides them. The comment should read cleanly and say plainly that overrides come from the call's arguments.

The comment explains that each method builds a LiveData whose block collects repo.x(...) through this package's helper, and that each call hands the helper isShowLoadingOnStart, isFirstTimeLoad, isShowErrorToast and isShowErrorView, which default to true, true, true and false as in SubsViewModel.fetchLiveData. "Unless a method says otherwise" could be read as pointing to some separate per-method note rather than to the arguments passed at the call. That is probably where overrides actually come from, so I want the wording to say "a method's arguments." The lines are also broken at odd points, such as a sentence split after "cancels the" and a short line ending at "login,".

This touches only the comment. I keep the facts the same: the defaults, the list of calls that keep all four flags (login, queryLicense, queryOne, vipEmergencyContact, editUserName, upLoadHeadPic, upFileToOss, and queryReceiptList apart from its errorBlock), and the note that queryVipInfo defaults errorBlock to an empty lambda. I reflow the affected sentences to an even width without changing their meaning. No code or test needs to change.